On the phone login screen, the agreement text has a clickable span for the service terms, but its variable name suggests it only changes text colour. Its real job is to open the terms page. Whoever maintains this screen should be able to tell from the name what each span does, without reading its click handler.

In the privacy text setup, `colorSpan` is a `ClickableSpan` whose `onClick` calls `openWebPage("agreement.html#/doctor-service")`. It is applied to offsets 7 to 14, so it covers the opening bracket and the terms title. The name says nothing about that. A reader could easily take it for a plain styling span and edit it on that belief. I am renaming it to `termsSpan`, which matches the comment saying the terms and privacy parts each link to their own agreement page.

This is a rename only. The click target, the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the privacy span `ys` all stay as they are. The name `ys` is also unclear, but I am leaving it alone here. The variable is local, so only its declaration and the `setSpan` call need to change, and the behaviour is the same. An existing test or check that tapping the terms title opens the doctor-service page should still pass without any change.